Maps whose tiles are not 16 pixels do not work properly. The shared tile buffer keeps its old size when a map with a different tile size loads. Drawing counts tiles as if they were 16 pixels wide. isBlocked also treats a column past the right edge as the first cell of the next row. Each map should get a buffer, a tile count and collision that match its own geometry, with every cell off the map counted as blocked.

Today isBlocked checks bounds only on the flat index y * mapWidth + x. An x of mapWidth on row 2 therefore lands on row 3's first cell, and the small map reports (20, 2) as open. I'll require 0 <= x < mapWidth before computing the index and keep the flat range check for y. The existing test assertion flips to blocked.

createBuffer has two problems. It returns early whenever a buffer already exists, and it also skips a rebuild when either width or height matches. A level with 20 pixel tiles then keeps the 16 pixel buffer. I'll rebuild unless a buffer exists and both sizes match. Drawing also uses totalHeight >> 4 and totalWidth >> 4 to get its end tiles. That has to divide by tileHeight and tileWidth instead. Otherwise a 20 pixel map draws too many tiles. The test loads Level(6), which has 20 pixel tiles, after a 16 pixel level. It checks that the buffer becomes 340 by 280, which is 320 + 20 by 240 + 40.